The nearby-users map screen class is called MapFragment2. The name says nothing about what the class does, and it suggests there is some other, first version. Give it a name that describes its role, so the location and map code reads clearly. Behavior must stay exactly the same.

Right now BitmapCallback stores a MapFragment2 as its target and takes one in its constructor. It loads marker avatars for that screen, at a given size and tag. The class is a presenter for the nearby-users map: MapActivity builds it, LocationRequest casts its callback to it, and several listeners and LoadUsersTask hold a reference to it. The "2" suffix carries no meaning, so I'm renaming the class to NearbyUsersMap. I'm not adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. In BitmapCallback, only the import, the field type and the constructor parameter type change. The key, size and tag handling stays as it is. Every other reference has to move with it: MapActivity, the casts and comment in LocationRequest, the click and dialog listeners, and LoadUsersTask, including its use of the static iconSize. Some similarly vague helpers get clearer names along the way, such as FinishDialogListener2 and RefreshRunnable2. Once all references move, the project should compile with no MapFragment2 left anywhere. The existing map behavior, such as marker icons loading and geocode replies being handled, should work as before.